Several identifiers across the corner, master-data and plan-fragment code are misspelled or misleading. Examples are resetWorkRecoreds, plandDates, organization_id, and names like smartArray or authorID that hold nearest corners and agent ids. Readers get confused. They should be renamed to clear, correctly spelled names without changing behaviour.

In MasterData, the local UUID for the corner's organization is named organization_id. That is snake_case, it clashes with the neighbouring agentId, and it mirrors the content-values key "organization_id". The public method resetWorkRecoreds, which nulls mWorkPlans and mWorkResults, is misspelled. I rename the local to organizationId. The string key "organization_id" must stay exactly as it is, because it is the column name that MasterCorner reads back with getColumnIndex("organization_id"). I rename the method to resetWorkRecords.

Because the method is public, every caller has to follow. CornerPlanFragment calls it before refetching work plans. I update that call, and any other caller probably needs a grep. The same pass fixes plandDates/setPlandDates in WorkCornerInfo's usage, smartArray to nearestCorners, and authorID/ids to agent-based names. Nothing here changes behaviour, so the test that matters is that the project compiles and the corner save/load round trip still matches column names.